PermissionTask only accepts a LogTagged owner, so callers whose owner object is not LogTagged cannot create one without a wrapper or cast. The task should accept any object as its owner, with kind and extra behaving as before.

Today PermissionTask holds its owner in a public final field typed as the LogTagged interface, and the constructor requires one. The task itself only stores the reference next to kind and extra. Declaring it as LogTagged forces every caller to supply something that implements that interface, even when the real owner is an ordinary object. I'll widen both the field and the constructor parameter to Object and drop the LogTagged import. That is simpler than making every owner implement LogTagged.

The risk is elsewhere in the class and in callers that read owner expecting a LogTagged, for example to pass it to Logger2 or to call tagging methods on it. Those places probably need a check or a cast, and I still need to look through them. Logger2 stays imported, so logging presumably continues. A test should build a PermissionTask with a plain non-LogTagged owner and confirm owner, extra and kind come back unchanged.